An open chat screen crashes when a non-text message arrives, and messages meant for other conversations show up in the current chat. The open chat should show only text messages from its own target. Non-text messages should also stop breaking chat history.

Right now the receive listener in ChatActivity casts every incoming message's content straight to TextMessage, so any other content type throws ClassCastException. It also never checks the sender, so a message from a third user lands in whatever chat happens to be open. On top of that, it adds the ChatBean to the adapter's messages list on the listener's thread and only posts the notify and scroll to the UI thread. The list can change outside the UI thread that way. I'll return false early unless the target id matches targetId and the content is a TextMessage. I'll also hand the bean to ChatScrollTick so the add, notifyItemInserted and scroll all happen together on the UI thread.

The history callback has the same cast, so it should skip non-text messages. The conversation-list callbacks clear their lists without notifying, so they need notifyDataSetChanged. A test should send a message from a third user and then an empty MessageContent from the target. The open chat must show only "你好" and "在吗", and reopening the chat must show the same two bubbles.